Tidy the BoggordEntity source so it reads like ordinary hand-written Java and stops drawing IDE redundancy warnings. Drop the needless parentheses around the offset vector construction in the passenger positioning code, and declare the nested Variant enum without its redundant modifiers and self-qualified names. Keep behaviour exactly as it is; this is purely a readability and lint cleanup.

Right now, where the passenger is positioned, the code wraps the `new class_243(lengthwiseOffset, 0.0, 0.0)` construction in extra parentheses before calling `method_1024` with the yaw-based angle. Java already binds a method call onto a `new` expression, so the parentheses do nothing. The nested `Variant` enum has the same kind of noise. It is marked `static`, which a nested enum always is. Its constructor is marked `private`, which enum constructors always are. The `VARIANTS` array writes `BoggordEntity.Variant` even though it sits inside `Variant`. Linters flag all of these as redundant, and they make the class look more complex than it is.

I am only removing redundancy, not restructuring anything. The rotation expression, including the minus-90-degree term, and the ordering of `VARIANTS` by `getId` stay exactly as they are. I am not renaming the unclear `class_`/`method_` identifiers, because that would reach beyond this file. Nothing outside the class should need to change, since outside code uses qualified names and the compiled signatures are identical. The code should compile cleanly, and a quick check that passenger placement and variant lookup behave as before is enough.